In the watch list's index drawer, the overlay's charts have no way to learn which index codes their overlay labels stand for. The chart view needs to keep the codes the index overlay hands it, so that its overlay labels can name the indexes shown in the bar.

CurveSurfaceView today holds its stock info, its background colour, its units and its cursors. Nothing on it carries the set of codes the index overlay works with. The overlay in SelfCodeDpOverLayContainer gives each chart page its own data, and FenshiOverLayComponent.OverLayDataHolder, which is little more than a stockCodes array, is what it passes along. The simplest fit is a plain field and setter on the view, next to setBgColorRes and setStockInfo. I don't want the view to reach back into the container or into DpIndexStocks itself, because that would tie a general chart to one screen.

The setter only stores the holder. It does not invalidate, since nothing is drawn from it yet. A null holder has to stay allowed, because charts outside the overlay never receive one. The container's code that builds each page's chart still needs a look so that it actually calls the setter. The tests should pin down that the chart's preClose follows the index chosen in the bar.